On the bind-phone screen, tapping verify before requesting a code shows "请先获取验证码!" but then keeps validating anyway. The code-length check also inspects the new password field rather than the verification code, so users get the wrong warning. Both should behave correctly.

In BindPhoneVerifyListener.onClick, when activity.bound is false the handler shows the "请先获取验证码!" toast and then, because nothing stops it, falls through to read verifyEdit and passwordEdit and run the phone-length and code-length checks. The old comment even admits the toast doesn't return. So the user can get stacked toasts and the flow proceeds as if a code had been requested. Returning right after that toast is the simplest fix; wrapping the rest in an else would work but nests everything deeper for no gain.

The second problem is that the "验证码长度不对" check tests activity.newPassword, which comes from passwordEdit, while the verification code is read from verifyEdit into activity.password. I'll switch the check to activity.password, keeping the length of 4 as it stands. A test should confirm that with bound false only the first toast appears, and that a 4-character code with a password of any other length no longer triggers the code-length toast.